Now that the attribute, header and content collections in EngineServices are generically typed, the explicit casts to Attribute and String[] when reading elements are redundant. They clutter the code and produce compiler warnings. Drop them without changing behaviour.

In EngineServices, the loop that drops empty attributes casts attributes.get(i) to Attribute before calling getValue(). The table-building code casts tableHeader.toArray(new String[0]) and each tableContent.get(i) to String[]. These casts look like leftovers from when the collections were raw. The same kind of cleanup is happening in ExportEngine, where the Map casts on MapList elements are going away. Since the element types are probably declared generically now, the casts do nothing except add noise and raise redundant-cast warnings.

I remove only the casts and leave the logic alone. The empty-value removal with i-- stays. The row-0 header layout stays. The null-value NullPointerException noted in the comment stays. Before relying on this I need to check that attributes is declared with Attribute elements and that tableHeader and tableContent carry String and String[] element types, because otherwise the code will not compile. Compilation is the real check here. Existing tests for attribute filtering and table output should pass unchanged.